DateUtil's method names are confusing. "formatTime" formats an epoch-millisecond timestamp in some places and a duration in seconds in others, and two differently named methods both format timestamps with a pattern. Callers should get one clear name per kind of formatting, so the wrong one is not picked by mistake.

Here the application time is built with DateUtil.formatTime, given the createDate in milliseconds and the pattern "yyyy-MM-dd HH:mm" with the localized apply label appended to it. Other adapters format the same kind of millisecond timestamp through DateUtil.format instead. VideoActivity calls a formatTime that takes a second count and the "-+:00:00" template, so the same name does two unrelated jobs. That is the real problem: from the call site alone you cannot tell whether the number is a point in time or a length of time.

I'm giving each meaning its own name in DateUtil rather than adding a parameter or a comment. Then every timestamp call here and in the other adapters uses the date-formatting name, duration calls use the duration name, and the now-based and year/month/day helpers follow the same pattern. The arguments stay exactly as they are, so the rendered text should not change. A test should pin down that the renamed timestamp method gives the same string as before for a fixed millisecond value and pattern, and that the duration output is unchanged. Any remaining callers of the old names still need a look so the build stays clean.